ConcreteDiagram offers a deep copy that works by serializing the whole diagram and reading it back. Nothing needs that copy, and it hides a fragile path that fails at runtime. The class should stop offering it and stay lean.

Today getClone writes the diagram into an ObjectOutputStream over a byte array and reads it back with an ObjectInputStream. That keeps arcs attached to the copied items and keeps zone shading. Because Observable is not serializable, the copy comes back with no observers. Any failure, such as a non-serializable field somewhere in the object graph, only shows up at runtime as an IllegalStateException reading "cannot copy the diagram: " plus the cause. As far as I can tell nothing calls it, though I still need to confirm there are no callers anywhere in the project. So I'd rather drop it than replace it with a hand-written copy constructor that would need upkeep as the diagram's fields change.

The four java.io stream imports exist only for this method, so they go with it. The Serializable import stays because the class still implements Serializable. The check here is simply that the project builds cleanly with no remaining references to getClone.